The class that runs the game's main script on Rhino and calls its functions by name is called Settings2, which tells readers nothing about what it does. Every relay, loader and manager that holds it (TimerManager among them) inherits the misleading name in fields and parameters. The class and all references to it should be renamed to ScriptEngine so the code describes itself, with no change in behaviour.

TimerManager keeps a field named settings of type Settings2. When onMessage receives a Settings2 param it stores it. getLabel hands that value, possibly null, to each new ListenerRelay it caches, and shutdown nulls it. The class itself is documented as the script engine, so both the type name and the field name mislead anyone reading the timer code. I am renaming the class to ScriptEngine and the field to scriptEngine. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The comment in onMessage gets reworded to match. Its point stays the same: only relays created after the message arrives get the engine.

The rename touches every user of the type. That includes ListenerRelay and the other CallbackBase subclasses, MouseRelay, XEventRelay, ArgRelay, ObjectRelay, ResourceLoader and EffectGroup, plus anything that still needs a look, such as the code that broadcasts the engine as a message param. A sender that still names the old type would fail to compile, so all callers have to move together. A test should check that after an engine message, getLabel builds relays carrying that engine, and that relays built before the message get null.